When the system recreates ExerciseAnalysisAllFragment, for example after rotation or process death, the exercise index it was built with is lost. The restored fragment then shows the wrong or default exercise. The fragment should keep showing the same exercise it was created for after being recreated.

Today exerciseIndex lives only in a field. getInstance and setExerciseEnum set it, and the doc comment says it is not stored in the arguments. When the framework recreates the fragment, it probably uses the no-arg constructor without calling the factory again. The field then falls back to 0 before onViewCreated calls initView, so the view is built for the wrong exercise.

Moving the index into the arguments Bundle would also work. I'd rather leave getInstance and setExerciseEnum as they are and persist the index in the saved instance state instead. I'll write it in onSaveInstanceState and read it back in onViewCreated before initView. The read uses the current field as its default, so a missing key or a fresh creation with a null savedInstanceState keeps whatever was set programmatically. The doc comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, with a non-zero index, and check that the index survives into initView.